The helper in AppHelpers that appends three path segments to a Uri.Builder is named just `b`. That name tells a reader nothing, and it is called at many request-building sites, including the nickname and username checks in UiActionRunnable. The helper should have a descriptive name so that URL construction can be read without opening the helper. Its behaviour must not change.

Right now `AppHelpers.b(builder, p1, p2, p3)` calls appendPath three times on the builder and returns it. In UiActionRunnable, both ProfileSetupTextWatcher branches call it fully qualified with "m3", "user" and either "check_nickname" or "check_username", then append the "u" query parameter. With a one-letter name, every caller reads as magic. I'll rename the method to `chainThreePaths` and leave its body and signature as they are. A wrapper or overload would keep the opaque name alive, so a straight rename is better.

Because this is a public static method, every call site in the project has to move with it. That includes FragmentFavorite, PasswordChangeActivity, TimezoneSyncHelper, the bind and delete-account handlers, TickerCardDialog and others. Some call it through the fully qualified package path and others through an import, so I'll search for both forms. Nested calls such as `AppHelpers.g(AppHelpers.b(...), "u", builder)` only change the inner name. Ordering and the later appendQueryParameter chains stay untouched. A simple test is to check that the renamed method still produces the same path order and returns the same builder instance. For these two call sites, the built URL should still end in m3/user/check_nickname or m3/user/check_username, with u set to the current user id.